Across the SDK, logging calls pass their severity as bare integers. The exception handlers in the init response parser pass 5, for example, and a debug trace elsewhere passes 2. A reader has to know Android's priority numbering to tell what level a message is logged at. This makes it easy to pass the wrong level by mistake. The calls should state their level in a form that reads as a log priority, and the behaviour should stay exactly as it is.

In InitResponseParser.parse, each catch block for JSONException calls Logger.error with an error-code message and the literal 5. It then reports the exception through adController.getErrorReporter(). The outer handler also prints the stack trace. In Android's priority scheme, 5 is the value of android.util.Log.WARN, so these calls already log at warning level. The number just doesn't say so. The same bare 5 appears in AdObject, AdUnit, AdRequest, AdShowHandler, FileHandler and ParamsBuilder, and FileHandler.findFile passes 2, which is Log.VERBOSE.

I want to replace the literals with the framework constants rather than add level constants of our own to Logger. Log.WARN has the same value, so the compiled behaviour does not change. It also matches the Android priority the number was presumably meant to express. A Logger-specific enum would force a signature change on every caller and on Logger itself. That is more churn than a readability fix needs. In this file I add the android.util.Log import and switch the four handlers for error codes 11159, 11161, 11162 and 11160. The error reporting and the printStackTrace in the outer catch stay as they are.

This is a sweep, so every file that touches a Logger method with a raw level needs the same swap and its own import. ParamsBuilder's import probably still needs checking. There is no behavioural edge case, because the values are identical. A test can only pin down that the level reaching Logger for these paths is still 5. Mainly the build confirms the import resolves.